Visibility calls across the activities pass bare integers, such as 0 and 8, to setVisibility, and in a few places compare getVisibility against them. Readers must remember which number means VISIBLE, GONE or INVISIBLE. The calls should use the named View constants so intent is obvious, with behavior left unchanged.

In StockAnalysisContentActivity the filter bar is toggled by calling filterLayout.setVisibility(0) when analysisIndex is 1, and setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The numbers work, but they are easy to misread, and the same pattern repeats in other activities. It appears in setVisibility calls and in at least one getVisibility comparison against 8. One place uses 4 for INVISIBLE on arrows that must keep their space, and that one has to stay INVISIBLE, not become GONE.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants are compile-time constants with those same values, so behavior is identical. This file doesn't import android.view.View yet, so that import is needed. Other files probably need a look for the same import. Comments that spell out the numbers can be trimmed where they only restate the constants. No new test is needed beyond confirming the filter bar still shows only for index 1.